When a PayPal or web payment needs the user to continue on a page, the app cannot open it. The payment has no screen of its own, so the open-payment handler takes no route and PayHub's response carries no page address. The app should show the payment's challenge page in a web view so such payments can be completed.

Today PaymentBindingModule binds the payment API (PaymentMethodsDataSource), the gateway over it (PayHubGateway) and the PaymentFlowProcessor, but nothing that builds payment screens. OpenPaymentHandler is declared with Void as its route type, so there is no route and no controller for it to produce. PayPalPaymentResponse is an empty class, so even the page URL from PayHub is lost. To show a challenge page, the handler needs something in the graph that builds the web view controller.

I'll bind PaymentControllers in this module, lazily, backed by a plain PaymentControllerFactory. That keeps it next to the other payment bindings and avoids the handler constructing controllers itself. The factory takes no graph dependencies, so the lazy binding is cheap. I'll also update the module's doc comment to list the factory.

Other changes go with this. The handler switches to WebViewChallengeState and gets the factory through Injector to call createWebViewChallenge. The response gains a url field, defaulting to empty, and probably the flow has to turn that url into the challenge state. A test should check that reading PaymentControllers from the graph returns a factory, and that the handler builds a web view challenge for the route it is given.